On the My Trips screen, when the device is offline, pulling to refresh leaves the refresh spinner going, and choosing to pay for an order leaves a progress dialog on screen. Both only go away when a response arrives, and offline no response ever comes. A malformed server reply gets the same treatment: the stack trace is printed and the spinner stays. Any failed request should stop the refresh spinner and close the payment progress dialog, so the user is never stuck watching an endless spinner.

Today MyTravelsFragment stops its spinners only on the success path. The comment on onRefresh says the spinner is stopped when the order-list response arrives. The payment progress dialog is tagged with the order id and is cancelled only when the GET_PAYMENT_LINK response comes back. onErrorReceived only shows the connectivity Toast, so offline the swipe spinner and the DelayedProgressDialog stay on screen. When onResponseReceived fails to parse, its catch block just prints the trace.

The fix belongs in onErrorReceived, since every request failure already passes through it. It should call progressDialog.cancel() and set binding.swipRefresh.isRefreshing to false. Those calls are probably harmless when nothing is showing, but I still need to check how DelayedProgressDialog.cancel behaves when it was never shown. The parse-failure catch should also call onErrorReceived(e), so bad JSON counts as a failed request and gets the same cleanup and message. There is an ordering problem in the payment item handler. It currently fires getOrderPaymentLink before showing the dialog. Offline, the failure is reported at once, so the cancel would run before show and leave the dialog stranded. I'll show the dialog first and send the request after it. I'll also update the comments to match.

The test should turn off connectivity by setting the shadow ConnectivityManager's active network info to null. It then pulls and asserts that swipRefresh is not refreshing. Next it opens the "more" menu on the second row, picks the payment item, idles, and asserts that no DelayedProgressDialog remains among the fragment's child fragments. The ordering bug is exactly what that last assertion catches.